The view-building code in the pay SDK's UI package passes raw integers to Android layout APIs. Examples are gravity 17, orientation 1, layout sizes -1 and -2, and rule numbers like 13, 2 and 15 with -1 as the value. ConfirmResultView is one of the worst cases. Nobody can read the layout without a reference table, and a comment even has to explain what "rule 2" means. Please make these calls readable, using the platform's own names. The layout and behaviour on screen must not change at all, so this should be safe to review at a glance.

In ConfirmResultView, the helper that builds a text line sets gravity 17 and gives the view LinearLayout.LayoutParams of -2 by -2. The title bar gets RelativeLayout params of -1 wide. The confirm button's params are -1 by vMargin, with addRule(13, -1). The column below is a LinearLayout with orientation 1 and gravity 1, and its params are -1 by -2 with addRule(2, button.getId()). All of these values are correct. The problem is only that the reader has to know Android's constant table to check them. The comment "Rule 2 keeps the column above the button" proves the point, because it exists only to translate a number.

The fix is to replace each literal with the framework constant that has the same value. That means Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for 1. It means LinearLayout.VERTICAL for orientation 1, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. For the rules it means RelativeLayout.CENTER_IN_PARENT for 13, RelativeLayout.ABOVE for 2, and RelativeLayout.TRUE for -1. These are compile-time constants with the same values, so the compiled result is the same.

I could add a small local constants class or helper methods instead. I'm not doing that because it is another layer to learn, and the platform names are what any Android developer already knows. The only new import needed in ConfirmResultView is android.view.Gravity. Inside a RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. It inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so it works even where the object being built is LinearLayout.LayoutParams.

Some things look like literals but are not constants. The button id 538251287 and the drawable key 10001 passed to DrawableFactory are app-specific values and stay as they are. The margin arithmetic stays as it is too. The "Rule 2" comment can remain for now, although it now sits next to RelativeLayout.ABOVE and could be reworded.

The same pattern runs through the sibling views, and I'll sweep them in the same pass: CardPayFormView, LoadingContentView, BankListView, BankListPageView and BankItemView. In those, 15 becomes CENTER_VERTICAL, 0 becomes LEFT_OF, 1 becomes RIGHT_OF, and overscroll mode 2 becomes View.OVER_SCROLL_NEVER. Color literals such as -1 for white are a separate question, and I'll leave them.

There is no new behaviour to test. The useful check is that each view still inflates the same way. The button should be centered in its parent, the column should sit above the button, and the text lines should be single-line and centered. A layout or screenshot comparison before and after would pin this down best.